Device connection and control are reached through several differently named shared handles on the application class. Different screens call them in different ways: sending a key, an app-open action, a server message or a memory-clean event each goes through its own method, and "current device" and "is feature supported" are also spelled differently from screen to screen. This makes the screens hard to read and easy to wire up wrongly. I want every screen, starting with the main activity, to talk to one controller through one consistent set of calls. Behaviour should stay exactly the same.

Right now the main activity goes through `BaseApplication.controller`, and its calls don't follow one pattern. It registers with `addResultCallback` and reads the device with `getDeviceInfo()`. It checks capabilities with `isFeatureSupported(n)`. To send things it uses `sendEvent`, `sendCommand`, `sendMessage` or `sendAction`, picking one by the type of the payload. Other screens use entirely different handles for the same job: the capture screen and the joystick screen use `connectionManager`, speech recognition uses `deviceManager`, and the apps fragment and its dialog listener use `connection`. So one concept has four entry points with four vocabularies, and anyone reading a screen has to learn which dialect it speaks.

The cause is plain drift, not a design choice. I'm consolidating on a single `BaseApplication.remoteController` with one naming scheme. Listeners are managed with `addConnectionListener`/`removeConnectionListener` and `addResultListener`/`removeResultListener`. The device comes from `getCurrentDevice()`, state from `getConnectionState()`, and capabilities from `hasFeature(n)`. Everything outbound goes through `sendCommand`, plus `activate`, `release` and `isPlayerInstalled`. I also want the activity's context lookup in `onStop` to go through `BaseApplication.getInstance()` instead of `getContext()`.

I could add thin aliases on the old handles so each screen keeps compiling. That would leave the vocabulary split in place, which is the actual complaint. Collapsing the send methods into one `sendCommand` is the part I thought about most. Payloads are a `MemCleanEvent`, an `ArrowAction`, a `ServerMessage` and `ActionEvent` values such as `APP_OPEN` and `APP_UNINSTALL`. Whether `sendCommand` resolves these as overloads or through a shared supertype still needs a look in the controller. What matters is that each payload keeps reaching the same transport path it reached before. A `ServerMessage` that used to go through `sendMessage` must not quietly get serialized as an action.

In the main activity the logic stays put; only the calls change. `onResume` still adds both listeners and replays the current device into `connectionListener.onDeviceChanged`, so the UI is correct before any event arrives. `onPause` still removes both. The feature checks keep their ids: feature 6 picks `SearchFragment2` over `ProgramListFragment` and `SearchFragment` over `AppsFragment`, and feature 4 gates memory cleaning, otherwise showing the not-supported toast. `onDestroy` still unregisters the connectivity receiver and releases the controller. The connected-state guards in `openApp`, `openMarketApp`, `uninstallApp`, `installMarketApp`, `onItemPicked` and `requestPlayLinks` all keep their toast fallbacks.

The other screens have to move in the same pass, or the old handles can't go away. That means the capture screen's connect and replay path, the joystick screen's listener and arrow sending, speech recognition's device list and app search, the apps fragment, and its dialog click listener. The speech screen also imports `ToastUtil` where everything else uses `ToastUtils`, so that needs aligning. Further callers probably exist. I'll search for every remaining use of `controller`, `connectionManager`, `deviceManager` and `connection` on the application class before deleting anything.

Tests should pin down the wiring rather than the names. Resuming registers exactly the listeners that pausing removes, and it replays the current device. Each payload type sent through `sendCommand` arrives with the same wire form as before. The feature-gated fragment choices follow `hasFeature`. Every action guarded by connection state shows the error toast when not connected and sends nothing.